The card and cell components write formatted text into their TextViews by calling setTextInTextView as an extension on the view. Other helpers in the same place, such as setTextRsc, setViewVisible and setTextStyle, take the target view as an argument instead. The text-setting calls should follow that same convention, so that view-binding code reads the same everywhere and matches how the shared text helper is now meant to be called.

In IconTitleSwitchCard, the title and subtitle get formatted text in four places: once in setViewModel, once in the subtitle setter, and in two Rx subscriptions that run on the main thread. Each does this with itscdTitle.setTextInTextView(...) or itscdSubtitle.setTextInTextView(...). Every neighbouring helper takes the value first and the view second, for example setTextRsc(vm.title, itscdTitle) and setViewVisible(true, itscdSubtitle). The text helper is probably being changed from an extension into a helper that takes the TextView as a parameter, view first and then text. If so, every extension-style call site stops compiling. I switch all four calls here to setTextInTextView(view, text) and leave the surrounding logic alone. The subtitle visibility check and the "only text changes here" subscription keep their current behaviour.

The same rewrite is needed wherever the extension form appears. TitleLoadingCell and SectionHeaderCell take the same call-shape change. TitleLoadingCell also moves from getter calls to property access on its view model. Other components probably need a look too. Null text, such as a missing titleWithFormats, should be handled the same way as before. That depends on how the helper treats null, so I still need to check it. A test should bind a view model with formatted title and subtitle and assert the rendered text. It should also push values through the observables and check that the TextViews update while subtitle visibility stays as it was.